Several test base classes and tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval, condition type and failure message, and one never fails at all when it times out. Replace them all with a single shared waiting helper. That makes waits behave the same everywhere and lets a timeout fix go in one place.

In the login test base, `await` takes a `BooleanSupplier`. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, idles once more, then asserts "timed out". The printer base does the same with 2000 iterations and is public. MyCenterJobsTest uses 3000 iterations and adds the ShadowLog output to the failure message. The elable base has a `waitFor(Callable<Boolean>)` that checks before it sleeps, sleeping 20 ms. HostsCloudRequestTest's copy sleeps 25 ms, then idles with `shadowOf(Looper)`, and never asserts, so a timeout there passes silently. I will move all of them onto the static `waitFor` in `FilesTestSupport` in the files package. In the login base this means dropping `await`, the `BooleanSupplier` import and the `assertTrue` import, and switching `smsCode` to call `waitFor`.

I am not keeping per-class copies with tuned limits. One helper gives a single timeout policy. The 3000-iteration and 2000-iteration callers depend on long waits, so I need to check that the shared helper's budget covers the slowest case, such as the APK download in the settings test. `waitFor` presumably declares a checked exception, so callers' `throws Exception` clauses need a look. The callers keep their lambdas unchanged. Existing login tests that reach `smsCode` should still pass, and the SMS toast wait should still fail loudly if the code never arrives.